The modpack reward feature depends on a client-to-server payload, but the server never declares that payload type. As a result the packet is not recognised and the reward flow fails. Registering the payload type for the client-to-server direction should let the client's message reach the server.

Today init() only hooks ServerPlayConnectionEvents.JOIN to onLogin, which handles the modpack check for "Cobblemon Updated Extras". There is a Payload type with an ID and a CODEC, which the client presumably sends through ClientPlayNetworking. In Fabric's payload-based networking, a custom payload has to be registered with PayloadTypeRegistry before it can be encoded or decoded. If it is missing, sending fails or the server drops the packet. My fix is to register Payload.ID with Payload.CODEC under playC2S() inside init(), before the join listener is set up.

I register it in the common init rather than only on the client, because both sides need to know the type. I also choose playC2S and not S2C, because the data flows from client to server. I still need to check that init() runs exactly once and early, since registering the same type twice would probably throw. I also need to check whether any server-side receiver is registered for Payload.ID. A test should confirm that a client joining with the modpack sends the payload and that the server receives and decodes it.